The class that holds the chat customer-service entrance view ids is named FeatureToggles, yet it holds no toggles, only the id of the entrance text view. The misleading name confuses anyone reading ChatCSIMEntranceView. It should carry a name that says it holds the entrance's view ids.

ChatCSIMEntranceView.setText looks up a cached view by FeatureToggles.entranceText and casts it to TextView before setting the text. The Java class behind that reference is documented as view ids of the chat customer-service entrance. Its only member is entranceText, which points at R.id.entrance_text. The name FeatureToggles suggests runtime switches, so a reader could easily think setText depends on some feature flag. Renaming the class to EntranceIds fixes that at the source. I prefer it to only adding a comment at the call site, and to inlining R.id.entrance_text here, because other code may use the holder too.

This is a pure rename. The id value stays R.id.entrance_text, and the private constructor stays, renamed with the class. In this view only the import and the lookup in setText change. Other references to FeatureToggles across the project still need a look, or compilation will break. The cast in setText stays unchecked, as its comment warns. A compile check plus the existing setText behaviour, where the text lands on the entrance TextView, is what to confirm.